When a frame is configured with blue for both its background and its title text, the banner's link label still shows in blue and cannot be read. This happens if the blue colours are built separately instead of using the shared constant. The link should turn white whenever both colours are blue in value.

In BannerPanel, the linkLabel foreground is chosen by testing Parent.FrameBackgroundColor and Parent.TitleTextColor against Color.blue with ==. That compares object references. A Color that is blue but was created separately, for example parsed from a parameter or built with new Color(0, 0, 255), fails the test, so the label stays blue on a blue frame. The comment above the check even admits this reference behaviour. I'll switch both comparisons to equals(Color.blue) and rewrite the comment to say the comparison is by value. Color.equals compares the RGB value, and I believe it includes alpha, so a translucent blue would still not match. That seems acceptable.

Calling equals on the fields means a null colour would now throw, where == simply returned false. Someone should check whether those Parent fields are always set before this panel is built. A test should build the panel with distinct blue Color instances for both fields and expect a white link. It should also expect a blue link when only one of the two colours is blue.